On the prenatal check card screen, tapping the title does nothing, yet users expect it to take them to the health plan screen. Also, when the user chooses to quit from this screen, the app only finishes its tracked activities before launching home and killing the process. That bypasses the application's own exit routine, so quitting from here may behave differently from quitting elsewhere. Tapping the title should open the health plan, and quitting from this screen should go through the same application-level exit as the rest of the app.

Right now `TheCardOfHealth` wires click listeners onto the timeline button, the close control and a few others, all routed through its single `onClick` switch. `titleView` only gets a text size and is later retitled to "我的产检卡" when the close layout is dismissed. It has no listener, so a tap on it is ignored. The quit branch builds a home intent with `FLAG_ACTIVITY_NEW_TASK`, calls `MyApplication.getInstance().finishAllActivities()`, starts the intent, runs `System.gc()` and then `System.exit(0)`.

For the title, the simplest fit with the existing design is to register the activity itself as the listener on `titleView` and add an `R.id.title` case to the switch that starts `Healthplan`. A separate anonymous listener would break the one-switch pattern the class already uses. The title text changes at runtime, but the view id doesn't, so the case matches whichever label is showing.

For quitting, I want to call `MyApplication.getInstance().exit()` instead of `finishAllActivities()`. The application object presumably owns the full shutdown, and other screens probably go through it, so routing this one through the same entry point keeps behaviour consistent. What `exit()` does internally still needs a look. If it already ends the process itself, the `startActivity`, `System.gc()` and `System.exit(0)` that follow may never run, and the home intent would be lost. I'll check that the ordering still does what the comment describes.

I'm also loosening `loadRecords(String)` from private to a final package-level method, matching `loadAllRecords`. That lets helpers elsewhere in the package, probably handlers or listeners split out of the activity, trigger a time-based reload. For the same reason, `TipTextAdapter`, `TipPictureAdapter` and `TimelineAdapter` each get a final `owner` field pointing at `TheCardOfHealth.this`. Listener objects the adapters create can then reach the activity explicitly instead of relying on inner-class access. Any such callers should be checked to use `owner` and not stale references.

A test should pin three things. A tap on the title launches `Healthplan` whatever the current title text is. The close button still resets the title and hides the close layout. Choosing quit goes through `exit()` on the application instance, and the user ends up on the home screen.